When the server list screen is paused, server discovery stops and never comes back. Returning to the screen leaves a stale list and no further search. Discovery should start again whenever the screen is resumed, so servers that appeared meanwhile get found.

Right now ServerDiscoveryRunnable does more than discover. It runs on a background thread, and there it builds serverNames, serverAddresses and serverList, creates the SimpleAdapter and calls listView.setAdapter. Touching views off the UI thread is fragile. It also ties list setup to the one start that onCreate makes. The comment in startDiscovery says as much: once onPause calls stopDiscovery, nothing restarts the search. To support a restart, I'm moving the list and adapter creation into startDiscovery, which runs on the UI thread, and leaving the runnable to read preferences, open the socket and broadcast.

Next, onResume has to restart discovery. Because onResume also fires right after onCreate, it must check that running is false before it sets running and receiving and calls startDiscovery. Otherwise the first launch would start two threads. Each restart builds a fresh adapter, so old entries are cleared. A test should pause and resume the screen and check that exactly one discovery thread runs and the list fills again.